The confirm-dialog listener that answers a request tied to a target player (command 60047) still uses the old action-listener callbacks (press/release), the old packet-sender accessor, and the old widget-removal call. Its sibling dialog listeners are moving to the ui2 lifecycle API. This one should move with them, so the accept and decline buttons keep working once the old interfaces are gone.

At present DialogChoiceWithIdListener implements ActionListener. onPress does nothing. onRelease reads the dialog's pressed button. On 1 it sends command 60047 with the target id and byte 1 through getPacketSender(). On 2 it sends byte 0. In both cases it then calls removeWidget on the ControlManager. The sibling listeners, such as TeachSkillResultListener, ExpelDiscipleResultListener and the refine listeners, are switching to ui2's Lifecycle (onShow/onHide), to getKeyState() for sending, and to removeControl. If this class is left behind, it probably stops compiling once the old types and methods are gone. So I port it the same way. The empty press handler becomes an empty onShow. The release logic moves into onHide with the same branching. I keep the send-then-remove order, which here differs from the teach/expel listeners, where removal comes first. I don't reorder, since that would change behaviour for no reason. Any other button value still does nothing and leaves the dialog up.

It is probably worth checking that getKeyState() really exposes sendCommand60047Once with the same (long, byte) signature. I also need to check that whoever registers this listener now hands it to the dialog as a Lifecycle. A test should pin down three things: button 1 sends 60047 with byte 1 and removes the dialog, button 2 sends byte 0 and removes it, and any other value sends nothing and keeps the dialog.